The track readers and section reader still take and hold the byte-buffer type under its old name, ParsableBuffer. The project is moving to ParsableByteArray, so these signatures should use that name. Implementers then compile against one consistent type, with no mixed naming across readers.

Today AbstractTrackReader declares its two abstract hooks over ParsableBuffer. These are readSample, which takes the input, the bytes remaining and a SetupData, and getPosition. The class javadoc names ParsableBuffer too. SectionReader holds a ParsableBuffer field, allocates it with a capacity of 32, and takes one in consume. The byte-array type is being renamed across the project. A rename only works if every declaration moves together, so I am changing the parameter types, the javadoc and the field and local types to ParsableByteArray. Keeping an alias or a subclass under the old name would leave two names for one thing, and that is what the rename is meant to remove.

Nothing about behaviour changes. The sizes, the flag checks and the SetupData(17, false) construction all stay as they are. Every concrete subclass of AbstractTrackReader must update its readSample and getPosition overrides, or they stop overriding. Other TsPayloadReader implementations and callers probably need the same edit and still need a look. A full compile, plus the existing reader tests passing unchanged, pins it down.